The reader's audio sync calls the audio player by names it does not have. It calls one to flag a pending play request to start by itself, one to set the current chapter, one to prefetch a chapter, and one to set the book's name. The player should answer all of these, so the reader and the player stay in step.

The AudioPlayer interface already has onReaderChapterChanged and preRequestInReader. It also has a precedent for aliases: updateTheme is the reader's name for onReaderOpen. The reader's new audio sync controller calls setCurrentChapter, updateChapter, setBookName and setAutoPlay, and none of these exist. I'll add them as default methods. setCurrentChapter and updateChapter just forward their arguments to the existing calls, so there is one real implementation per behaviour and no second path to keep in sync. setBookName stays a no-op, probably because the player takes the book's name with openPlayer and keeps no separate copy. setAutoPlay is an empty default, and GlobalPlayManager overrides it to set autoPlay on its tryPlayRequest, if there is one.

Because the methods are defaults, other implementers of AudioPlayer keep compiling and simply ignore the calls. A null tryPlayRequest has to stay harmless. A test should check that setCurrentChapter reaches onReaderChapterChanged with the same id and index. It should check that updateChapter passes all four arguments through to preRequestInReader unchanged. It should also check that setAutoPlay sets the flag on a pending request and does nothing when no request is pending.